Environment.NotCompleteException is raised with the environment object passed in alongside the message, so every exception keeps a reference to the environment that failed its check. The exception should carry only the message saying what is missing. Every place that raises it, across the environment classes, should use that simpler form.

Right now the completeness checks build NotCompleteException from `this` plus a message: the base-label check appends " required" to missingPart, checkMiddlewareEnvironment says "Middleware Environment required", and checkUser says "Pacbase User required". MiddlewareEnvironment raises it the same way for a missing property and for "Middleware User required". The message already says what is missing, so the environment reference adds nothing that a caller needs, and it holds the whole environment object in every thrown exception. I am moving the exception to a message-only constructor rather than keeping both forms. Keeping both would leave two ways to raise the same error, and the object argument would linger.

The conditions stay exactly as they are. That includes checkUser treating a null user, a null name or an empty name as missing, and the secured-only user check in MiddlewareEnvironment. Only the constructor call changes, so the message texts remain identical.

The exception class itself needs its constructor changed. I still need to search for any remaining two-argument calls, and for any handler that reads the environment back off the exception, because those would break.

A test should trigger each check and assert the exact message, for example "Pacbase User required" when the user's name is empty.